The help-center-to-country-search navigation action can be built, but its optional arguments cannot be set. The title, search-bar visibility, region-plan flag, region code and plan model are missing. Callers need a fluent way to supply each of them before navigating, so the country search screen opens configured.

ActionHelpCenterToCountrySearch implements NavDirections and keeps its arguments in a values map, which its arguments-building code reads into the result bundle. Right now a caller can only build the action. Nothing lets a caller put "title", "showSearchBar", "fromRegionPlan", "regionCode" or "planModel" into that map afterward, so the destination probably always falls back to its defaults. The sibling actions in this area are getting the same kind of setters: networkArray on the network-and-speed action, and selectedOrderInfo and category on the contact-us-prepare action. I'll match that pattern, with one setter per argument that puts the value under the exact key string and returns this so calls can be chained.

The keys have to match the argument names the arguments-building code reads, so I need to check those strings. Booleans go in boxed, and String and PlanModel setters accept null as written. How null and defaults are handled still needs a look in the existing arguments code. A test should set each value, call getArguments, and check that the bundle holds it under the matching key. It should also confirm that getActionId still returns the country-search action id.